Tapping a built-in playlist on the Playlists tab ("Recently added", "Recently played", "Most played") should open its dedicated screen. Long-pressing one should offer no rename or delete. Today the adapter only recognises these playlists by fixed English names. So when the app shows them under different text, such as a translated label, a tap falls through to the user-playlist path and a long press treats them as deletable. Built-in playlists should be recognised by the same names the Playlists screen displays, in any locale.

In the adapter's click listener, the playlist's type (getPlaylistTypes) is compared case-insensitively against the hard-coded literals "Recently added", "Recently played" and "Most played". A match routes to Playlist_Recently_Added, Playlist_Recently_Played or PlayList_Most_Played; anything else goes to the user-playlist path. The long-click listener uses the same three literals to decide whether to do nothing or offer the user-playlist actions. The Playlists fragment probably builds these entries from string resources. So as soon as the resource text differs from the literals, by translation or by rewording, the built-ins are routed wrongly.

The fix is to compare against pContext.getString(R.string.recently_added), R.string.recently_played and R.string.most_played, the same resources Playlists uses. That way the adapter and the fragment cannot drift apart. I considered routing by a dedicated type flag on the model, which would be sturdier. But the model exposes only the name today, and a flag would touch more than this routing fix needs. I keep the equalsIgnoreCase comparison and the existing behaviour that a user playlist with one of these names is routed like the built-in. I update the comment to say the names come from the string resources.

Both listeners need the same change, or a tap and a long press would disagree. The other activity changes, such as PlayListUser using content_frame and AUDIO_ID, are separate fixes. A Robolectric test should check three things: tapping each built-in row starts the matching activity; tapping a user playlist like "Road" starts PlayListUser; and long-pressing a built-in row offers no rename or delete dialog.